Tests that run through the Robolectric test host leak state from one test into the next. Singletons and static caches survive between tests in the sandbox, so a test can see broadcast receivers, cached audio entries or a loaded playlist left over from an earlier test. This makes results depend on test order. Each new host should begin as clean as a freshly started process.

Right now the `Host` constructor only installs the `ShadowPausedAsyncTask` executor override and sets up its own instance fields. Robolectric reuses the same class loader across tests, so static fields are not reset between them. Three such fields matter here. The first is `LocalBroadcastManager`'s singleton `mInstance`, which probably holds receivers and a handler bound to an earlier looper. The second is `AudioCacheService.cacheRegistry`. The third is the loaded playlist on `Radio169666_PlaylistManager`. I want each fresh host to act like a new process, so I clear all three at the start of the constructor, before the executor is wired up.

The playlist manager already has a public setter, so I pass null to that. The other two fields have no reset hook. I null them through reflection using a small `clearStatic` helper. It follows the same try/catch pattern as the existing `mServiceLooper` lookup and turns `ReflectiveOperationException` into `IllegalStateException`. That makes a renamed field fail loudly instead of silently skipping the reset. I still need to check that `cacheRegistry` is lazily recreated, or that a null value is otherwise handled, once it has been cleared. A good test would run two hosts in a row and assert that the second sees no receivers, cache entries or playlist from the first.